When the results calculator runs again over a run that already has computed series, each well gets a second WellResult for the same variable, and the old one is kept. Re-running a calculator should replace that well's earlier series for that run, so that the estimator and views see exactly one current result per variable.

In evaluate, each series the script assigns at top level becomes a new WellResult for the well. A new name gets a new WellVariable. An existing name is looked up with getWellVariableByORMID(varId), and then a fresh WellResult is created on top of whatever was stored before. Nothing removes the earlier rows, so each re-run adds another copy of the series. I want to delete, for this well, variable and run, the earlier WellResult and its DoubleArray values before the new result is created. I'll limit this to rows where RFTid is null, so RFT results under the same variable stay. I'll use SQL deletes through the Hibernate session and not load the WellResult objects to delete them. DoubleArray goes first because it references WellResultid. Both deletes take the same subquery, bound positionally to wellId, varId and runId.

A newly created variable can have nothing stored under it, so only the existing-variable branch needs the delete. The javadoc should state that the new result replaces the old one. A test should run a calculator block twice over completed runs and check that each run ends up with one stored series per well, not two.